The login response transformer in the app.message package does not build: it declares itself an RxJava ObservableTransformer but does not properly implement the transformer method, and its ToastUtils import points at the wrong package. The registration and platform login flows need to compose it onto their login responses, so it must compile and work as a real transformer.

LoginResponseTransformer implements ObservableTransformer<ResponseCompat<BaseUserBean>, Integer>, but its entry point is a method named `e` with @Override on it. The interface expects `apply(Observable<Upstream>)`, so `e` overrides nothing. The @Override fails to compile, and the interface method stays unimplemented. The body itself looks right: it flatMaps the response into a CodeResult<BaseUserBean> through an inner Function whose method is already correctly called apply. The fix is to rename the outer method to apply. I could instead add an apply that delegates to `e`, but that keeps an unclear name that nothing else should need, so renaming is simpler. The ToastUtils import also has to change from app.toast.ToastUtils to toast.ToastUtils, which is probably where that class is now reached.

The emitted Integer flow and the inner flatMap logic stay as they are. A test should pin down two things. First, `upstream.compose(new LoginResponseTransformer(...))` compiles and yields an Observable<Integer>. Second, a successful ResponseCompat<BaseUserBean> still goes through the same code path as before the rename.